The banner setup in CircleNewFragment and in the other fragments that show a youth Banner passes bare numbers for the indicator style and the indicator gravity. Readers cannot tell what these numbers mean without checking the library. The calls should state their intent (circle indicator, centred) without changing how the banners look.

Right now initBannerView in CircleNewFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Only the Chinese comments hint at what those values do, and the comments even disagree between files. StoreFragment, HomeFragment and CircleFragment use the same two literals, so I will fix all four together rather than leave a mix of styles. The youth banner library already has named constants in BannerConfig. CIRCLE_INDICATOR and CENTER are probably the values 1 and 6 stand for, but I should confirm that in the library version in use before swapping them, since the goal is identical behaviour.

I could define my own constants, but that would copy the library's values and could drift from them, so I will use the library's own constants. Each file needs the BannerConfig import, and nothing else in the banner chain changes. No unit test really applies here. A quick visual check of each banner, looking for a circle indicator placed at the centre, would show the behaviour is unchanged.